The diary screen no longer builds alongside the other screens. Layout view IDs across the app are being moved to shared names: the main list becomes `recyclerView`, empty states become `noContentView`, primary buttons become `actionButton`. The diary presenter's loading call is also getting clearer argument names, and its view contract now asks the screen to show a confirmation after an operation. The diary activity still uses the old binding names and argument labels, and it does not meet the new view contract. It needs to follow the new names and show that confirmation, so the diary keeps working like the screens already migrated.

The diary activity inflates `ActivityDiaryBinding` and wires everything through it. It sets the adapter, the `DiaryGridLayoutManager`, the vertical space decoration and a scroll listener, all on `binding.list`. Inside that listener it casts `binding.list.layoutManager` twice: once in `onScrolled` to update the title, and once in `onScrollStateChanged` to report the visible range while not idle. It also calls the presenter's `loadDiaryItems` with the named arguments `timestamp` and `modifiedActivityData` in two places in `onActivityResult`. One call comes from the date-picker result, the other from the event-detail result. Finally, it pads the toolbar with `setStatusBarPadding(binding.toolbar)`.

The cause is outside this file. The other screens are moving to generic binding names. WorkoutHistory and ClubSwitcher now use `binding.recyclerView`, and the note overview uses `swipeRefreshLayout`, `titleView`, `spinner` and `composeView`. The diary layout's list is getting the same `recyclerView` ID, so `binding.list` will simply stop existing. Every reference has to move. That covers the adapter and layout manager assignments, the decoration, the scroll listener registration, and both layout manager casts inside the listener. I am keeping the casts on `binding.recyclerView` rather than switching them to the `recyclerView` parameter the callbacks receive. That keeps this a pure rename and leaves scroll behaviour as it is.

For `loadDiaryItems`, the call sites use named arguments. If the presenter's parameters are renamed to `initialDate` and `diaryModifiedActivitiesData`, as I understand that change, both calls must use the new labels or they fail to compile. The values stay the same: the extra timestamp with null data in the first case, and `extras.timestamp` with `extras` in the second. The ordering also stays: the reload runs before the delayed confirmation, which the existing comment depends on. The toolbar padding moves to the receiver-style `binding.toolbar.setStatusBarPadding()`, matching what WorkoutHistory already does. I should check that the old free-function form is not still needed elsewhere before it goes away.

The presenter's view interface probably now declares a method that takes a description and an optional title, for showing a confirmation after an operation. The activity must implement it or it stops compiling. The diary layout has a `confirmationView` banner with room for one line. I will pass the description to its `setTitle` and then call `show()`. The title is deliberately ignored, and the doc comment will say so, so nobody later wonders why it never appears.

I considered squeezing the title and description into one string, or adding a second line to the banner. Both would change the banner's layout for one caller, and the description is the part that carries the information. A nullable title also means callers cannot rely on one being present. Using only the description keeps the behaviour predictable whether the title is null, empty or set.

Tests should pin down three things. First, calling the confirmation method puts the description text in the banner and shows it, whatever the title is. Second, the date-picker and event-detail results still trigger a reload with the right date and modified-activity data. Third, scrolling still updates the toolbar title and reports the visible range only when the scroll state is not idle. A build of the whole module also confirms that no `binding.list` references are left in related diary classes.